When an access token has expired and the server also refuses the refresh token with 401, the API client does not fail cleanly. The 401 on the refresh request itself can start another refresh, so the original call never settles. It should instead fail the original request once, clear the stored tokens so the app treats the user as logged out, and not try to refresh again. I also want a test that fixes this behaviour in place.

In ApiClient the bearer auth `refreshTokens` block reads the refresh token from `tokenStorage` and returns null when there is none. Otherwise it calls `AuthApi(this@ApiClient).refresh(refresh)` through the same client and saves the new pair. The refresh request therefore passes through the same auth plugin as every other call. When the server answers that request with 401, the plugin probably treats it as one more expired-token response and starts a refresh again, so a refused refresh can loop or hang.

Ktor provides `markAsRefreshTokenRequest()` for this situation, and I plan to apply it to the refresh request through a request builder passed to `AuthApi.refresh`. That means `AuthApi.refresh` needs to accept that argument, and I still have to check its signature. A marked request is not refreshed again, so its 401 comes back as a failure. I would rather use this than build a second, unauthenticated client just for refresh, which would duplicate the base URL and serialization setup. The existing catch path presumably clears the tokens and returns null. I still need to confirm that it clears the refresh token and not only the access token.

The test runs an embedded CIO server on port 0. It answers `GET /api/v1/profile` and `POST /api/v1/auth/refresh` with 401. The test seeds the TokenStorage from koin with "a1"/"r1" and calls `ProfileApi(...).getProfile()` under `withTimeout(10_000)`, so a loop shows up as a timeout rather than a hung test. It asserts that the call fails and that `getRefreshToken()` is null afterwards. The websocket test above it already stops its server at the end with `server.stop(0, 0)`, and the new test ends the same way.